The fragment that handles the profile screen is hard to read because of misleading local names and a magic number. The dialog width is held in a variable called `params`, right next to the real layout params. The parsed server response is called `sex`. The media query projection is called `pojo`. The activity result check compares against a bare -1. Anyone reading or changing this code has to stop and work out what each thing means. Please tidy these spots so the names say what they hold and the result check is clearly "OK". Behaviour must stay exactly as it is.

Right now, when the dialog is built, the code takes the screen width from the WindowManager. It works out two thirds of it with integer arithmetic and stores that in an int named `params`, which is then assigned to `params2.width`. In the upload callback, the response is parsed into a PublicEntity named `sex`, and its message is shown in a Toast. In `getPath`, the single-column array holding MediaStore.Images.Media.DATA is named `pojo`. `onActivityResult` checks `resultCode == -1` before looking at `data`. None of this is wrong at runtime. The problem is only that the names and the literal hide what the code means, and `params` next to `params2` makes it look like two layout objects.

The fix is pure renaming plus swapping in the framework constant. `params` becomes `dialogWidth`, `sex` becomes `publicEntity`, and `pojo` becomes `projection`, which is the standard ContentResolver term. For the result code I use Activity.RESULT_OK, which has the value -1, so the condition is unchanged. That needs an import of android.app.Activity. I considered also renaming `params2` or `cursor1`, but I'm keeping the scope tight to the names that actively mislead.

The edge cases are about keeping semantics identical. The `width / 3 * 2` expression stays in the same order, so the integer truncation is the same. The `data != null` guard and the nested checks stay as they are. Every use of each renamed local has to be updated: `pojo` appears in the query call and in `getColumnIndex`, and `sex` is used in `getMessage`. These are locals, so nothing outside the file is affected. I should still compile and confirm that no other local with the new names exists in those scopes.

Since behaviour doesn't change, a test should just confirm that. The dialog width should still be two thirds of the display width. Picking an image should still resolve the path through the DATA column. An OK result with data should still go into the PICHER branch, while a cancelled result is ignored.